The service categories for a location no longer load. The server now sends each service's image under the key "thumbnail_image" and no longer sends "icon", so parsing fails and the home grid shows only an error. The parser should read the new key so that services and their images appear again.

Right now the success handler parses the response as a JSON array. For each element it builds a Category from "id", "service_name" and "icon", and it writes the same three values into a ContentValues row, with the image under "service_icon". getString throws JSONException when a key is missing. Because the response no longer has "icon", the first element fails, and the listener gets only onErrorListener. Rows are written as parsing goes, so a failure partway through still leaves earlier rows stored. With the first element failing, probably nothing is stored at all.

The fix is to read "thumbnail_image" in both places: the Category constructor and the stored "service_icon" value. I'll keep the local column name as it is so the cached-table readers don't change. I'll also update the comment that lists the required keys. I could fall back to optString and accept either key, but the contract has changed, so I'll follow it. Other parsers that read the services payload, such as search or home, probably need a look too. A test should feed an array of objects that have "thumbnail_image" and check that both the categories and the stored rows carry that value. A second test should check that an element missing it still ends in onErrorListener.